The lookup for the page image shown beside the page list is written twice. MainFrameTest has its own private helper for it, and MainFrameScanTest repeats the same JLabel-in-JViewport search inline. The tests that inspect what the main window displays should use one shared way to get that icon, so that if the display layout changes, only one place needs fixing.

Right now MainFrameTest has a private static `displayed(MainFrame)` helper. It calls `find` for the JLabel whose parent is a JViewport and returns that label's icon. MainFrameScanTest does the same `find` inline and then casts `display.getIcon()`. Both copies encode the same assumption about how the frame lays out its preview. I want that assumption in one place. SwingTestSupport already holds the shared `find`, `click` and `onEventThread` helpers, so it is the natural home.

I'll move the helper there as a public static `displayed`. It will take a `Container` rather than a `MainFrame`, to match the other helpers' parameters, and it keeps the same predicate and return value. MainFrameTest then drops its private copy and the Icon, JLabel and JViewport imports it no longer needs, and imports `displayed` statically. Its existing calls should keep compiling because a MainFrame is a Container. MainFrameScanTest switches to `displayed(frame)` and loses its own JLabel and JViewport imports. Behaviour shouldn't change: the existing assertions on the shown icon should pass unchanged. The most useful check is that both test classes still pass against the same lookup.